On the edit-profile screen, a custom field row can show one value while the form sends another. This happens when the app fills or clears a row itself, for example when the city is emptied after a new country is picked, or when a city is chosen from a list for an Indian state. The value saved with the profile should always match what the row shows, so users do not save stale or missing data.

In onBindViewHolder, the text field, phone field and edit-text branches set the row's text from the stored value, or set it to "" in the else case. The comment I plan to add says this text is set with no watcher on. So customFieldsToSends.get(position) only changes when the user types, and if the shown text is set some other way, the value to send keeps whatever it held before. That fits the city case: after a country change the city row rebinds as empty, but the entry still holds "Leeds". The same gap can appear after a city is picked from a list.

Rather than track down every place that changes the text, I'll write the trimmed shown text into setFieldValue right after the text is set in each of the three branches. Then after every bind, the value to send equals what is on screen, including the empty case. Trimming probably matches what the typing path stores, but I should check that. The test should switch the country from United Kingdom to India and check that the city row and its value to send are both "". It should then pick Kerala and then Kochi, and check that both read "Kochi".